The allowance, deduction and bonus totals on the personal account screen are sometimes wrong for salary items with decimals. For example, a dinner allowance of 1.1 plus a meal allowance of 2.2 does not show as 3.3, because the sum picks up stray binary digits. Staff read these totals as money, so they must match the decimal sum of their parts exactly. Whole amounts should keep their current display, such as "300.0". Separately, the page should stop its in-flight accounting request when it is closed, so that no late result arrives for a finished screen.

Right now, when the accounting result arrives, the code builds three totals: subsidy, deduction and bonus. Each one is a chain of Float.parseFloat calls over the bean's string fields, added together as float. The totals are then turned into text by concatenation, for example subsidy + "" or "-" + deduction. With whole values this gives strings like "300.0" and "-50.0", and the existing test relies on them. With fractional inputs, float addition picks up representation error. Adding 1.1 and 2.2 as floats gives a value a little off from 3.3, and string conversion prints that noise on screen.

Switching to Double.parseDouble alone would not fix this. Adding 1.1 and 2.2 as doubles also misses 3.3 by a tiny amount. Instead, I want to add the exact decimal strings as BigDecimal, then convert the finished sum to a double only once. Converting 3.3 that way gives the double closest to 3.3, which prints as "3.3". Whole sums still come out as "300.0" through Double's toString, so the current format and the existing assertions stay the same. I will put this in one private static helper that takes varargs strings. That also shrinks the three long expressions to readable lists of fields. I keep the result as a double, not a BigDecimal, because BigDecimal's toString would print "300" for whole values and change the format for everyone.

The failure behaviour is part of the contract. The comment above these sums warns that every field must be a numeric string, and I will keep that warning but name BigDecimal as the summing method. A null field still throws NullPointerException, now from the call to trim. Non-numeric text still throws NumberFormatException, now from the BigDecimal constructor. I trim each value because the BigDecimal constructor does not accept surrounding whitespace, while parseFloat tolerated it. Trimming keeps that tolerance. A few exotic strings that parseFloat accepted, such as "NaN" or a trailing type suffix, will now be rejected. Real salary data probably never uses those forms, but it is a small behaviour change I am accepting.

The second problem is the lifecycle. Loading runs on every onResume, so a request can still be pending when the activity is destroyed. When it completes, the observer then writes into views and dialogs of a finished activity. I will override onDestroy to dispose requestObserver through BaseHttpObserver.disposeObserver before calling super. I still need to check that this helper handles an observer that has already finished or was never subscribed, since onDestroy can run in either state.

The individual item TextViews, such as the dialog rows, still get the raw strings from the bean. Only the three computed totals change. The deduction text keeps its leading minus sign, and the dialog total labels reuse the same double values, so they pick up the fix automatically.

For the test, the last-year record should carry dinner "1.1" and mealSubsidy "2.2". After switching to that month, tv_subsidy should read exactly "3.3" and tv_bonus "100.0". That pins both the exact decimal sum and the unchanged whole-number format. The current-year assertions of "300.0", "-50.0" and "0.0" stay as they are and guard the format for whole values.